Avatar loading in the chat composer's link-preview code still uses the old placeholder drawable type and an older image-loader entry point. Elsewhere in the app, the search, mention, reaction and message screens are moving to a single letter-tile placeholder and a consistent set of loader methods. The composer needs to follow, so link-preview avatars are built and loaded the same way as every other avatar. That keeps the code compiling against the consolidated avatar API and keeps placeholder appearance the same across screens.

Right now the composer's link-preview branches build an `AvatarPlaceholder` with `AvatarDrawableFactory.INSTANCE.createAvatarWithColor(link_title, 44, …)` and pass it to `ProfileImageLoader.INSTANCE.loadImageWithOptions`, along with a cache key (`zuid` or `cUid`) and two boolean flags. In one branch, when the thumbnail or `cUid` is missing, the placeholder is set directly on `dpview`. The related adapters (search results, mentions, reactions) are switching their placeholder type to `poll.ui2.LetterTileDrawable`. So `createAvatarWithColor` probably now returns that type, and a local declared as `AvatarPlaceholder` would stop compiling.

The fix is narrow. I swap the import and the two local declarations to `LetterTileDrawable`. I also move both load calls to `loadImageWithPlaceholderAndThumbnail`, which keeps the same argument order: activity, user, view, URL, placeholder, cache key, and the two flags. I could keep `loadImageWithOptions` if it still exists, but the other call sites are dropping the old loader names for the placeholder-named variants. The composer passes an extra boolean that the plain `loadImageWithPlaceholder` callers don't, so the thumbnail-aware variant is the matching one. I still need to check that its parameter types accept the new drawable and that the final `false` keeps its old meaning.

Behaviour should stay the same. That covers the `zuid` fallback to `link_thumbnail`, the `isresource` flag, and the direct `setImageDrawable` fallback when no thumbnail exists. Any test should confirm three things: that a link preview with a thumbnail loads with the letter-tile placeholder and the right cache key, that one without a thumbnail shows the tile directly, and that the tile size stays at 44.